Rows on the finished-orders screen can't be tapped. A driver who wants to look back at a completed order from today or yesterday has no way to open its details, unlike an active order. The pickup time and date on each row also don't show up correctly for the values the server sends. Tapping a row should open that order's detail screen, and each row should show its expected pickup time and date in local time.

In ActivitFinshedOrders, onBindViewHolder fills each row from the Delivery at that position, but it never attaches a click handler to viewHolder.itemView, so tapping a row does nothing. The detail screen OrderActivityFinishedOrders is now being filled in to show one finished order. It reads OrderActivity.EXTRA_DELIVERY_ID and uses the current tab (ActivitFinshedOrders.selected) to look the order up in today's or yesterday's list. So the row only needs to start that activity with the delivery id as an extra. I'm putting the listener in onBindViewHolder, not the view holder constructor, because the delivery for the position is already in hand there. It is captured as an effectively final local.

The pickup time comes from joining expectedDeliveryDate and expectedPickUpTime with a space. That string is parsed with "yyyy-MM-dd HH:mm:ss". The time part probably arrives as hours and minutes only, like "09:30". If so, the parse probably fails and Function.utcToLocalDate doesn't give back a usable value. I'm switching both calls to "yyyy-MM-dd HH:mm" and updating the example in the comment to match. I should still check whether any source sends seconds. A lenient parse might tolerate extra seconds, but I shouldn't count on that.

A Robolectric test should check that with the today tab selected both rows render, and that the pickup time matches a "hh:mm AM/PM" pattern. It should also check that switching to yesterday swaps the rows, and that clicking a row starts OrderActivityFinishedOrders with that row's delivery id and that the detail screen shows it.